The JSON pretty-printer mishandles strings that contain a backslash-escaped quote. It treats the escaped quote as the end of the string, so commas, braces and colons later in that string get newlines and indentation inserted, corrupting the value. String contents must come through unchanged.

Right now the formatter walks the characters and flips inQuotes on every '"'. The result of that flag decides whether ',' and the other structural characters get formatting. A sequence like \" inside a string value flips the flag, so the rest of the string is formatted as if it were outside a string, and the real closing quote flips it back out of step. The existing comment above the quote case already notes this bug. The fix is to track whether the previous character was an unconsumed backslash and to skip the flip when it was. I can't simply check whether the previous character was a backslash, because "\\" ends with an escaped backslash and the quote after it really does close the string.

So after each character I set escaped to true only when we are inside quotes, the character is a backslash, and it was not itself escaped. That handles runs of backslashes correctly. Tying it to inQuotes keeps stray backslashes outside strings from having any effect. Tests should cover these cases: an escaped quote followed by a comma or brace inside a string, a string ending in \\ followed by a structural character, and \\\" inside a string.